The location screens are tested for opening the safe-guard list and for showing an existing fence's circle on the map. Nothing yet covers creating a new fence. That path goes from the map's safe-guard tool to the guard list, then "add fence", then the rail editor, then a place search. We need a test that picks a place in the search and checks three things: the editor shows the place's name as the address, it draws the new fence's circle at that point with the first radius, and saving stays blocked until the fence has a name. That way regressions in this flow are caught.

The existing screen tests already open the map, reach SafeGuardActivity through the safe tool, and check that a stored fence's circle has the right radius and center on the MapView. Creating a fence is a separate path that nothing exercises. It runs from mAddFenceBtn into RailEditActivity, then from the railEditAddress row into SearchPositionActivity, which returns a chosen place to the editor. I want one test that walks this chain as a user would. It should use the same helpers as its neighbours: AccountSignIn.await and next to move between activities, and find to locate views.

The hard part is the place search. It relies on the AMap input-tips service, and that service isn't reachable under the test runner. I type "Park" into search_position_input so the activity is in the state a user would leave it in. I wait for idle. Then I call the activity's onGetInputtips callback with a hand-built Tip that has a name, an address and a LatLonPoint, and code 1000, which is probably the service's success code. I prefer this over faking the network layer. The callback is the activity's own seam, and it keeps the test about our screens rather than the SDK. This needs imports for SearchPositionActivity, Tip and LatLonPoint.

To pick the place I have to click a real row in search_position_list. A RecyclerView creates no view holders until it is measured and laid out, so I measure it at 1080 wide and at most 2000 tall and lay it out before taking the holder at position 0. The click should set the search activity's result. Robolectric won't deliver that result back by itself, so I pass the search activity's intent, result code and result intent to the editor through shadowOf(edit).receiveResult.

What the test must pin down is this. The address row's summary reads "Central Park", the place name and not "Park Road". The editor's map has exactly one circle, with radius 300, the first radius option, and a center latitude of 22.53, the chosen point. Only the latitude is checked, which mirrors the existing test's style.

The last check covers saving. saveSettingBtn starts disabled even though a place is chosen. Setting text in mRailEditView enables it. This shows the name is the remaining requirement, and it stops a future change from letting an unnamed fence be saved.